The picture and video capture actions call into the photo editor, the dialog, the tools adapter and their own base class through names that no longer say what they do: show2, register and unregister, addListener, and a bitmap getter named after the base image. Those shared classes are being moved to clearer names. The capture screens have to follow, with no change in behaviour. Opening the camera must still put the current frame in the overlay. Opening, toggling or closing it must still attach or detach the action with the editor. The dashboard buttons must still work.

Today the picture camera action lays the overlay image from getBaseBitmap() in two places: when the border is turned off and when the camera view is added to the overlay frame. It opens its dialog with dialog.show2(this), and it hooks into the editor with photoEditor.register(this) and unregister(this). When the picture camera dashboard loads, it calls toolsAdapter.addListener(this). The shared editor, dialog, adapter and capture base class are being renamed, so these calls stop compiling. The fix is to move every call site to the new names, getFrameBitmap, show, addAction/removeAction and refreshItems, and leave the logic as it is. I could keep the old names as thin aliases, but that leaves two ways to reach each operation, and the odd ones like show2 would stay in use.

The order of the calls matters more than the names, so I keep it exactly. In onClick's close branch and in the capture-toggle branch, the camera is released before the action is taken off the editor. In the dashboard setup, the overlay image is set and the action is added to the editor before captureView is assigned, because onClick casts captureView and would hit null if it were assigned too early. The video capture action has the same calls and gets the same edits, including its status label setup, which sits between setting the image and adding the action. I still need to check that getFrameBitmap hands back the same bitmap getBaseBitmap did. I also need to check that refreshItems, despite its name, still registers the action with the adapter the way addListener did, and does not just redraw the list.

A test should open the picture camera dashboard and check three things: the overlay shows the current frame, the action is attached to the editor, and the close, switch and crop buttons respond. Closing the camera or toggling capture should release the camera and detach the action, leaving no stale layer behind. Turning the border off should still fill the overlay, and the dialog branches should still show their dialog.